The group chat screen's image handling is hard to read and easy to break. The local names in the gallery-pick branch, the storage-folder code and the duplicate-message filter (URI, FILE, ImageDecode, extr, mFolder, al) say nothing about what they hold. The crop result is matched on a bare number, and the image response is cast to a type it probably already has. The same readability problems appear in the dialog classes and the old map screen. We want clearer code that behaves exactly as before, including dialog button labels that survive rotation.

In onActivityResult the gallery branch queries the picked content URI for MediaStore's DATA column and decodes that path. If no bitmap comes back it falls back to the URI's input stream, then saves and crops the result. The variables carrying this are named URI, FILE and ImageDecode. URI and FILE read like constants, and ImageDecode is capitalised like a type. Renaming them to pickedUri, filePathColumn and imagePath makes the query-then-fallback flow obvious. The fallback keeps using the same URI, and nothing about the order of operations changes.

The crop branch is matched with requestCode == 3. That number only means something because the crop helper launches its activity with it, so the two sides can drift apart silently. I want to compare against a constant owned by the crop utility, CustomCropertino.REQUEST_CROP. That needs an import of the outer CustomCropertino class next to the existing Croperino import. The important edge is that the constant must carry the same value the crop activity is started with, which is probably 3. If it differs, cropped images stop reaching connImageRequest without any error, so I need to check it against the launch site before relying on it. The map screen has the same pattern with 49374 for the barcode scan, and IntentIntegrator.REQUEST_CODE is the natural replacement there.

In checkResponse the result of mConnImage.getResponse() is cast to ResponseImage. The cast only compiles away cleanly if the connection's getResponse is already typed to return ResponseImage, which is probably the case. I need to confirm that before dropping it. The map screen's casts of poi.getLoc().get(...) to String fall into the same category, since getLoc probably returns a list of strings.

scaleImage builds a TMMFOLDER directory under external storage, using extr and mFolder. mFolder carries the member prefix although it is a local, which suggests a field that is not there. storagePath and folder are honest names. The mkdir failure still returns early, and the tmp.png path and mFileUri assignment stay as they are. In findRepeated, al becomes unique, because the list collects messages whose hash has not been seen yet. The null-input early return, the null-hash handling and the returned list are all untouched.

The dialogs need more care. PasswordDialog and AlertDialog spell the positive-text field and its saved-state key constant as "Possitive". I can rename the field to mPositiveText and the constant to SAVED_POSITIVE. But the key's string value "possitive_text" must stay, so instance state saved under the old key is still read back. The public setPossitiveText methods keep their names because callers use them. Renaming those is a separate change that touches every call site. The local Button named possitive in PasswordDialog can stay for now. In MapFragmentOld, the showcase variable tv2 becomes showcase.

Since all of this is meant to be behaviour-neutral, testing is about proving nothing moved. A test should cover three paths. First, a gallery pick whose provider returns no DATA path still decodes through the stream and reaches the crop step. Second, a crop result still triggers the image upload. Third, findRepeated still drops a second message with an equal hash while keeping messages whose hash is null. For the dialogs, setting a positive label, recreating the fragment and checking that the button shows the same label pins down that the saved-state key did not change.